In step 3 of the wizard, editing a song's title, artist or album is sometimes lost. This happens for rows far down the list that have not been shown or cached yet. Any row in the list should keep a manual edit, so the fix applies what the user typed.

When manual data arrives for a position, the adapter checks the position against mTitleMap.size(), mArtistMap.size() and mAlbumMap.size() before it stores the value. Those maps only count the entries cached so far. An edit to a row whose index is not below the number of cached entries is therefore dropped without any message. Scrolling to the end and editing the last row of a long list is the typical case. The bound that matters is the number of rows the adapter exposes, so I will compare each position against getCount().

I am keeping the three checks separate and the put calls unchanged, with the same dataset indices. The bound is the only thing that changes. A negative position still skips the whole block. A test should write about thirty songs and select them all. It then jumps to the last row, edits its title, and checks that a row with the new title exists. I also want a test for an unreadable library showing the empty view in step 3, so a zero count behaves sanely.